Several Android framework calls in this code pass bare integers where the platform has named constants. Network capability and transport checks use 12, 16 and 4. SharedPreferences are opened with mode 0, Toast durations are 0, and view visibility is set to 8 or 0. A reader has to look up each number or rely on a nearby comment to know what it means, and a wrong number would be easy to miss. The calls should say what they mean directly, using the framework's names, and behaviour must stay exactly as it is now.

In SwitchRunnable the online check loops over `connectivityManager.getAllNetworks()`. For each network it tests `hasCapability(12)` and `!hasTransport(4)`, and then `hasCapability(16)` to decide whether the probe can be skipped. A comment is the only thing that says 12 is INTERNET, 16 is VALIDATED and 4 is VPN. Elsewhere the probe preferences are opened with `getSharedPreferences("dns_prefs", 0)`, and the toasts for an added rule and an added source pass 0 as the duration. These values are correct, since NET_CAPABILITY_INTERNET is 12, NET_CAPABILITY_VALIDATED is 16, TRANSPORT_VPN is 4, MODE_PRIVATE is 0 and LENGTH_SHORT is 0. The problem is only that the meaning is hidden.

I'll replace each literal with its constant: `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `TRANSPORT_VPN`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The comment then no longer needs to decode the numbers, so I'll cut it down to the part about a validated non-VPN internet network counting as online with no probe. These are compile-time constants, so the bytecode and the behaviour stay the same. I prefer this to keeping the literals with better comments, because a comment can drift from the code and a named constant cannot. The same kind of cleanup applies in other files. SpeedTestRunner and AnalyzerRefreshTask pass 0 as the SharedPreferences mode, and AnalyzerRefreshTask will need an `android.content.Context` import for it. VpnStatusTask passes 8 and 0 to `setVisibility`, which become `View.GONE` and `View.VISIBLE`. Each file needs the right imports. The remaining literals elsewhere in the project probably deserve a look too.

There are no edge cases, because the numeric values are identical. It would still be worth checking that the minimum SDK level defines these constants. A test can pin behaviour down in two ways. One case is a network with INTERNET and VALIDATED and no VPN transport, which should skip the probe. The other is a VPN-only network, which should not be treated as validated.